Converting map options into a vector heat map overlay changes the caller's data. Normalization divides each point's intensity by twice the positive-weight average, and it writes the result back into the caller's own WeightedLatLng objects. If the same options are converted a second time, for example on a re-render, the intensities are divided twice and the heat map fades. Conversion should leave the input points unchanged and give the same result every time.

At present, convertWeightedLatLngList computes a numerator equal to twice the average of the positive weights (at least 1, per the comment). It then loops over the input list and assigns intensity / numerator back onto each element's intensity field before passing that element to toTencentWeightedLatLng. The caller's list is therefore mutated as a side effect. The javadoc documents this as rescaling "in place", and the comment at the weightedData call site says normalization rewrites the intensities on the options' own weighted points. Converting twice compounds the division: with divisor 4, an intensity of 1 becomes 0.25 and then 0.0625.

The fix is to build a fresh com.sankuai.meituan.mapsdk.maps.model.WeightedLatLng from the original latLng and the scaled intensity, and convert that copy instead. I could divide inside toTencentWeightedLatLng, but it takes only the point, so it has no numerator, and it may have other callers. Creating a copy keeps the change inside this loop. I need to check that this model class has a (latLng, intensity) constructor. One difference to watch for: any other fields on the original point would not carry over to the copy, so it is probably worth checking that toTencentWeightedLatLng reads only latLng and intensity. Negative weights keep their sign after scaling, the same as before. The javadoc and the call-site comment need rewording so they describe the new non-mutating behaviour.

A test should convert the same list twice and assert that the outputs are identical. It should also assert that the input intensities are unchanged afterwards. Using inputs of 1, 3 and −2 with divisor 4, the expected outputs are 0.25, 0.75 and −0.5.